The asynchronous case in ScriptExecuterTest is flaky. The script `sleep 0.3; exit 4` can finish before the test checks that no return value is available yet. The test should reliably observe the still-running state on slow or busy machines, without changing what it verifies.

The test starts an asynchronous ScriptExecuter and runs `sh -c` with `sleep 0.3; exit 4`. It asserts that runCommand returns ERROR_RETURN_VALUE_NO_AKT_RETURN_VALUE. It then expects getReturnValue to report ERROR_RETURN_VALUE_ILLEGAL_THREAD_STATE because the process is still running. After that it polls for up to 5000 ms until a real value arrives. The second assertion depends on the process still being alive. With only 0.3 seconds of sleep, a stall between starting the process and calling getReturnValue can let the script exit first, and the test fails spuriously.

My fix is to lengthen the sleep to 1 second. Forcing the timing some other way would mean changing ScriptExecuter itself, and the test only needs a wider margin. One second still fits well inside the existing 5000 ms polling deadline, so the later wait for the exit value 4 should still succeed. The test should keep checking both the "not yet finished" state and the final return value.